In the textbook screen, tapping the boy or girl voice play button starts playback on a background thread. That thread reads the shared player field when it runs. If a pause clears the field first, playback crashes or hits the wrong player. Each tap should play on the player it set up.

Today the boy and girl play handlers do the same thing. If boyPlayer (or girlPlayer) is null, they create it as a PlayerUtil. Then they start a new Thread whose run() dereferences the field again to call playUrl. Because the thread runs later, the field can change before run() executes. The comment in the fix assumes a pause path may set it back to null, which I still need to confirm in the pause handler. If that happens, run() throws a NullPointerException, or it picks up a different player instance than the one this click prepared.

The simplest fix is to copy the field into a final local variable right after the null check and have the Runnable use that local. This also fits Java's anonymous-class capture rules. I'd rather not synchronize or move playUrl back onto the UI thread, since the point of the thread is to keep the click handler from waiting on playUrl. Both handlers need the same change. A test should show that clearing the field between the click and the thread's start no longer crashes, and that playUrl is invoked on the instance created by that click.